On the video details screen, image items from news sources 1 and 2 show an empty nested area instead of their pictures, and tapping a picture does nothing. They should show their pictures in a grid and open the picture viewer at the tapped picture. Also, the scroll to just below the player is unreliable.

Inside the onChanged observer, the activity calls Thread.sleep(200) on the main thread and then scrollTo(0, scrolayoutPv.getHeight()). The sleep is a guess at when the reloaded list will have laid out. It blocks the UI thread, and it still doesn't guarantee that layout has happened. Posting the scrollTo on binding.scrollView queues it behind the pending layout pass. Then scrolayoutPv's height, and the content below it, should be settled when it runs, and nothing blocks. I keep the surrounding try/catch. It matters less now, since the sleep was the main thing that could throw there.

The larger part of this work is in SignVideoAdapter. For type 2 rows from sources 1 and 2, I build a non-scrolling GridLayoutManager with a GridImageAdapter over getImg(). The column count follows ContentAdapter's rule. A tapped picture opens PictureActivity with the image list and its index. A test should set an adapter with one such item holding two pictures. It should assert that the grid is visible and has two items, and that tapping the second one starts PictureActivity with position 1.